The order DAO has a public method named countByOrderIds that does not count anything. It deletes every order whose orderId is in the given list, and it returns how many were removed. Anyone reading the name would expect a harmless read, and calling it would silently wipe data. The delete behaviour should be reachable only through deleteOrders, keeping its current return contract. Nothing named like a count should delete records.

Right now countByOrderIds builds an `in` query on Order_.orderId from the list, unboxing each Long into a long array, and then calls query.remove(). So it deletes the matching rows and returns the number removed. If the list is null or empty it returns -1. deleteOrders just delegates to it, and its Chinese doc says "delete these orders, same as countByOrderIds." The name is the bug. Renaming it to a delete name would still leave two public entry points for one operation. Making it a real count would mean existing callers stop deleting, which is just as risky. I'd rather drop countByOrderIds and move its body into deleteOrders, which already carries the correct name.

The behaviour has to stay exactly the same. Null or empty input still returns -1, not 0, and a null element still throws a NullPointerException during unboxing. I'll carry those notes into deleteOrders' Javadoc. Before removing the method I need to search the project for other callers of countByOrderIds. Any I find probably want deleteOrders, unless one of them really meant to count, which would reveal a latent bug. A test should check that deleteOrders removes only the listed orders and returns the removed count. It should also check that null or empty input returns -1 and leaves the box untouched.